Buttons that start a timed action, such as a "Remove" button that must wait before it can be pressed again, have no shared way to show a countdown. I want a reusable helper that disables a text view and shows the seconds left once a second. When time is up, the view should get its old label back and be enabled again. It should also be possible to cancel the countdown early.

RxView already holds small Rx helpers for views, such as the global-layout observable that removes its listener when cancelled. A countdown belongs there too. I will drive it with RxTimerUtil.timer, which probably emits on the computation scheduler and delivers on the main thread. That would explain why the test swaps in a TestScheduler and idles the main looper. I return the timer id so callers can stop it with RxTimerUtil.cancel, for example when the screen goes away. I keep that id-based cancel rather than returning a Disposable, to match RxTimerUtil's existing model.

I capture the original text before touching the view, then disable it. On each tick, left is seconds minus the ticks passed. While left is positive I format it into the text. Once it reaches zero I cancel the timer from inside the observer and restore the text and enabled state. With an initial delay of 0, the first tick shows the full count at once. The test should pin down the text at "3 s" at the start and "1 s" after two seconds, the view staying disabled until then, and the text back to "Remove" with the view enabled after three seconds.